The register/login screen's agreement checkbox has no test coverage. Logging in should only go through once the user agreement is ticked, and taps on the login control while it is unticked should do nothing. That guard is easy to break silently, so it needs a test.

The existing login tests go through the registration screen by typing a phone number and password, then moving on. None of them checks that login is refused until the agreement is ticked. The new test launches the host and waits for RegisterActivity. It fills et_register_name and et_register_pwd, then taps iv_register_select and tv_register_logo. I read the first tap of iv_register_select as unticking a box that is probably ticked by default. After pausing about 500 ms, it asserts that RegisterActivity is still on top. Then it taps iv_register_select again to re-tick the box, taps the login control, and waits for MainActivity.

I assert on the top activity, not on a toast, because the unticked path may show nothing. The pause has to be long enough for a wrongful navigation to happen. I still need to check the real default state of the checkbox in the app, because that decides how the tap sequence reads. The related FeedTest and SelectCourseTest changes for tapping off-screen items are separate work.